When I add groups on the groups screen and then go back to the setup guide, the group spinners on the current-ringtone step still list only the old groups. The newly added groups, and their ringtone counts, never show up. The list there should always show the freshly scanned items and the current groups, even when the fragment's view has been recreated. The list the adapter displays should also never be emptied or refilled behind its back while a scan is running.

Today AdapterUpdater has two paths. If the recycler view's adapter differs from the fragment's adapter, it sets a layout manager and attaches the adapter but never calls load. Otherwise it calls load with StartFragment.getItems and the groups it was given. Returning from the groups screen recreates the fragment's view, so the new RecyclerView has no adapter and the first path runs. The adapter then keeps whatever groups it loaded before, and the newly scanned groups are dropped. There is a second problem. RingtoneScanner clears the fragment's items on its worker thread, and the adapter is showing that same list, so the displayed data can change off the main thread mid-scan.

I'll always call load on the adapter first, then attach the layout manager and adapter if the view is new. To stop the shared-list mutation, each scan will build a new ArrayList into fragment.items. That list travels to AdapterUpdater as its own field, so the adapter only sees it when the main thread hands it over. I'll wrap the scan in a synchronized block on the fragment so two scans can't interleave on the same new list. RingtoneLoadTask and UpdateListRunnable share the same clear-in-place pattern for pendingItems, so they get the same treatment: a fresh list, locked loading, and assignment to the presenter's items on the main thread.

A test should reach the current step, confirm the spinner has one entry, add two groups plus a ringtone in the first, and navigate back. It should then await the recreated list and assert the spinner holds three entries, with the first new group titled correctly and showing a count of one.